The edge label creator is out of step with the reworked label layer. It still delegates to `RoutingState`, takes the old `StyleSegment` label type, reads edge paths through `getEdgeBends`, and resolves the current label parameter against `graph.getGraph()` rather than the label's own box. The creator should work with the new edge label model, where a label is an upright box placed along or beside the edge path. Its stored parameter and its candidate places must then match where the label actually sits, in both the on-path mode and the beside-path mode.

Right now `EdgeLayoutCreator` builds a `RoutingState` with mode 1 when `isAlternate()` holds and mode 0 otherwise. `getKey` asks the layout for the edge's path via `getEdgeBends` and for both end node layouts, then resolves a route from `graph.getGraph()`. `createPortEdges` takes a `StyleSegment` and forwards it to the delegate. The label layer around it now speaks a different vocabulary. Callers such as `PortLayoutStage` and `LabelPlacementLayouter` read edge paths with `getEdgeLayout` and handle labels as `BlockRecord`. The label model resolves a parameter from a `Geometry`, using that box's center to find the nearest path point.

So I switch the delegate to the new label model class and keep the same byte mode choice. The mode meaning carries over: 0 keeps labels on the path and drops the offset, and 1 also allows places beside it. I use `getEdgeLayout` for the path. The key is resolved from `graph.getGeometry()`, the label's box, because the model projects a box center onto the path; passing the whole graph would not describe the label at all. `createPortEdges` takes a `BlockRecord`. The cast to `TimedItem` still holds, since the model returns one from `resolveRoute`. The remaining callers of the old names probably need the same renames, and I still have to look at them.

A test should pin down several things. In mode 0, `getKey` gives a zero offset and a ratio on the nearest segment. In mode 1, a label off the path keeps its offset and its side. The candidate list holds one middle place per segment in mode 0, plus one on each side of it in mode 1.